InterstitialAdManager and a few nearby ad and dialog helpers have small bits of clutter: local variables that exist only to make one call, redundant casts, and an import that is no longer used. Tidy these up so the code reads more simply, with no change in behaviour.

In InterstitialAdManager, after an interstitial is shown (one path sets hot_SplashActivity.interstitialCalls = 1 and calls facebookInterstitial.show()), the code creates a local Handler named handler only to call postDelayed with a Runnable that calls dismissDialog(). The variable is never used again, so I can chain new Handler().postDelayed(...) directly in both places. Behaviour stays the same: new Handler() still binds to the calling thread's looper, as the existing comment says, and the delay and Runnable body do not change. I keep the comment.

I apply the same cleanup elsewhere. In BannerAdLoader the request built from e_2.a_2 goes inline into adView.a. In NetworkDialog the TextView cast on the retry view is dropped, which leaves the TextView import unused, so I remove it. In UnifiedNativeAdLoadedListener the MediaView cast and its import go. Before removing those casts I should check that findViewById returns a generic type here, or setMediaView may not compile. These are refactors only, so no new tests are needed. A build and a quick run of the ad flows would confirm nothing changed.